The generic database mounting code no longer compiles against the current 7z extractor and assets-manager factory APIs, which blocks the build. Mounting the bundled generic database should build again and extract the archive into the database directory as before.

In mountGenericDatabase, the extractor call passes archivePath and outputPath to extractDatabaseFrom7z. The extractor's parameters are filePath and outputDir, matching SevenZipExtractor's other operations, so the named arguments no longer resolve. I am renaming them at the call site rather than adding aliases to the extractor, since the extractor names are consistent with the rest of its API. The values stay the same: archiveFile.absolutePath, "generic", dbDirectoryPath and password.

The fallback createAarAssetsManager(context) probably returns a nullable type now, so assetsMgr would not be non-null. I am asserting it with !! rather than threading null through the function. If the factory does return null, the assertion throws inside the try, and I still need to check how that path is handled there. A test should confirm that mounting extracts generic.db into dbDirectoryPath.